When the location wait times out without a fix, the project search falls back to latitude and longitude "0.0". After that the screen never tries to get a real position again, whether the user returns to it or searches again, so every search keeps sending 0,0 until the app is restarted. A search should try again for a real fix whenever only the fallback is stored. The progress dialog and polling should also not outlive the screen when it is closed. The district, apply number and admit number search values should reach the server intact even when they contain special or non-ASCII characters.

Today `onResume` requests GPS and network updates only when `GlobalVar.getLatNow()` is empty. `getLocation` requests nothing itself. It shows the "座標獲取中" dialog and posts `showTime`, which waits and then runs the query. If no fix arrives before the wait gives up, `showTime` stores "0.0" for both coordinates so the query can still run. The existing comment says this value is meant to stop `onResume` from requesting updates again. That is the bug: once "0.0" is stored, no code path asks for a location again. Later searches go straight to the query with 0,0, because the wait treats any non-empty latitude as a usable location.

I want "0.0" to count as "no fix yet" in both places. In `onResume` the change is just a wider condition: request updates when the latitude is empty or equals "0.0". `getLocation` also needs to handle it, because the user can search again without leaving the screen, and updates may have stopped. So, when no dialog is showing and the stored latitude is "0.0", I clear both coordinates back to "" and request GPS and network updates before starting the wait. Clearing matters. If "0.0" stayed stored, the polling loop would treat it as a location and query at once. With "" stored, it waits for a real fix and falls back to "0.0" only if the wait times out again.

I keep this inside the `prodig == null` guard. A showing dialog already means a wait or query is under way, and I don't want a repeat tap to reset coordinates or register listeners in the middle of a wait. The permission check copies the one in `onResume`: updates are requested only if fine or coarse location is granted. Without permission, the cleared value simply leads to another timeout and another "0.0", which is no worse than now. If `onResume` has already registered the same listener objects, the second request probably just updates the existing registration rather than adding a duplicate. Whether `onPause` removes both listeners still needs a look; only the GPS removal is plain here.

I considered not storing "0.0" at all and skipping the query instead. But the fallback exists so the search still returns results without a position, and the server may rely on getting some value. Keeping the fallback and just not treating it as final is the smaller change. The comment on the fallback also has to lose its claim that the value blocks `onResume`.

Closing the screen during a wait currently leaves `showTime` posted on `handler` and the dialog attached to a finished activity. I'm adding an `onDestroy` that removes the `showTime` callbacks, dismisses `prodig` if present, and sets it to null. Separately, `dist`, `applyNum` and `admitNum` are appended to the URL raw while `unit` and `address` are encoded. I'll encode all three with UTF-8 in the same way, since these values come from user input and can hold spaces or CJK text.

Tests should cover several cases. With "0.0" stored, `onResume` requests updates. `getLocation` with "0.0" stored and no dialog clears the value and registers listeners, while a stored real fix leaves things untouched. A repeat call while the dialog is up changes nothing. A timeout still stores "0.0". After `onDestroy`, no callback fires and no dialog remains. The built URL should carry the encoded forms of those three fields.